The offline pathway test and its sibling dashboard tests run on an unrealistically tall 1200dp screen with no real rendering. They press the campaign's "No, Thank You" button and click views directly, so they never exercise what a learner on an ordinary phone sees or can reach. The tests should run at a normal phone size with native graphics. They should dismiss the campaign the way a learner can, tap by visible label, and look at the screen at the key moments.

At present the test opens the dashboard, waits for "Spring Sale", clicks "No, Thank You" through HomeScreens.click, and then clicks "Japanese on the Go" the same way after dropping the active network. The click helper finds a view and fires it whatever the layout. On a 1200dp-tall screen, almost any content fits, so nothing proves the pathway card is actually visible and tappable on a real phone. I want to switch to w411dp-h891dp with GraphicsMode NATIVE so layout and drawing match a device. The pathway tap should go through User.tap, which presumably acts like a finger on what is laid out. I'll add User.look() once the connection error is up, so the rendered screen gets checked where it matters.

For the campaign dialog I'll call AccountDriver.dialog().onBackPressed() instead of hunting for its button. Going back is what a learner does, and it doesn't depend on the button being on screen at the shorter height. DashboardJobTest, EditPathwaysJobTest and MainNavigationJobTest already have the same changes, so the suites will share one screen size and one way of dismissing the dialog. The assertion stays the same: after the failed tap, navigation must still be on dashboardFragment, so the pathway never opened offline.